The wallet amount status values have inconsistent and misleading names across screens. One name even reads "insufficient balance in another currency" when it means another currency has enough. The Turkey payment partner screen should use the clearer shared status names so callers read correctly.

Right now the Turkey payment partner view model branches on UserWalletAmountStatus.HAS_SUFFICIENT_BALANCE_IN_ANOTHER_CURRENCY to build the warning that shows only the part of the amount not covered by the current balance. It branches on INSUFFICIENT_BALANCE to show the insufficient balance warning. The shared enum now describes the three outcomes of the wallet check with codes 1 to 3: the asked-for currency has enough, another currency has enough, or no currency has enough. Its names are FoundAnotherCurrencyWhereUserHasEnoughBalance and NotEnoughBalanceInAnyCurrency, so the old constants no longer exist and this `when` has to follow.

I only rename the branches. The branch bodies keep their meaning: the remaining-amount calculation and the InsufficientBalance event stay as they are. SendMoneyViewModel gets the same mapping. Its old HasInsufficientBalanceInAnotherCurrency was misnamed for what it actually triggers, so the new names remove that confusion. I still need to check the other branches of this `when`, including the sufficient case and the null that comes from getOrHandleFailure, because they are not handled in the branches I'm touching. A test should pin down that status code 2 maps to the partial-amount warning with the currency display code, and that code 3 maps to the insufficient-balance warning.